The cloud API tests (TTLockAccountTest, TokenAPITest, MiniAppAPITest, UserInfoAPITest, HotelAPITest and others) still run under the project's own StandInTestRunner. They should run under the standard Robolectric runner instead, so the test setup stays consistent and doesn't hinge on a custom runner class.

Right now TTLockAccountTest is annotated with @RunWith(StandInTestRunner.class) from com.obverio.protocol.httpBase, and so are the other HTTP API test classes. The tests still use things like StandIns from the standin package and CloudTestAccount, and MiniAppAPITest also uses Robolectric's ShadowBitmapFactory. That means these tests already depend on a Robolectric environment. I'm assuming StandInTestRunner is a thin custom wrapper, but I still need to look at what it configures before I drop it.

The change in each test class is to swap the annotation for RobolectricTestRunner and swap the matching import. I'll do it across every class that uses the custom runner, not just this one, so nothing still refers to it. I could patch the custom runner in place, but using the standard runner removes a layer to maintain. Two things need checking. First, whatever StandIns setup StandInTestRunner did has to happen some other way, probably through test configuration or the StandIns calls themselves. Second, if no one references StandInTestRunner anymore, it can probably be deleted. The tests should pass unchanged under the new runner. A failure in StandIns or the shadow behaviour would mean some setup was lost.